The dialog-option methods have a second Integer[] parameter named icons, iconValues, rawIds, itemIds and other things from one view to the next, which implies icon resources or parallel arrays. The array actually lists positions to disable. Rename it consistently so callers pass the right data.

Every showCallOptions and showAddContactOptions method passes its Integer[] straight into DialogFactory.createCustomMaterialDialogListChoice. The name of that parameter changes from place to place: icons in this activity, iconValues, rawIds, image_ids, indexArray and selectedItemIndices in others. A few comments even say the items array and this array must line up entry for entry. I'm treating the array as a list of positions to disable, not icon resources. The misleading names invite someone to fill it with drawable IDs or to keep it the same length as items. I'll rename it disabledPositions everywhere: here in CallDetailActivity, in the MVP view interfaces, and in the other activities and fragments. Java doesn't bind parameter names across an override, so nothing breaks at compile time. It's a naming and comment cleanup only.

Behavior should not change. The array passes through untouched, and click callbacks still index the items array by position. I should remove the parallel-array comments in MessagesMessageActivity and MainDashActivity, since they contradict the new meaning. Presenters that build these arrays probably name their locals the same misleading way and still need a look. The factory's own parameter name and any Javadoc should match too. This is a rename, so no new test is needed. An existing presenter test that checks which positions end up disabled would still be worth keeping.